The pickup-from-home attendance dialog (KidAttendanceDialog2) calls the support library and the HTTP request library through short, unclear names, such as a_2.b, com.a.a.a.i and overrides named a, l and n. These do not match the public APIs the project uses. That makes the dialog hard to read and review, and probably stops it from building cleanly against the real libraries. The dialog should call these libraries through their documented names. Behaviour must not change: the call-permission check, the pickup POST request and its parameters, and the success and error handling all stay as they are.

Today the dialog does two things through these unclear names. First, the call button builds an ACTION_CALL intent. It checks CALL_PHONE through a_2.b(context, …) and starts the activity only when the result equals PERMISSION_GRANTED. Otherwise the tap does nothing and no prompt appears. Second, it posts to the pickup endpoint with com.a.a.a.i, using method 1, a success listener typed com.a.a.m.b_2<String> with a method a(String), and an error listener com.a.a.m.a_2 whose a receives an r. The request class is subclassed to override l() for the form parameters and n() for the body content type. A reader cannot tell from the names what any of these are, and I cannot expect them to resolve against the published support and Volley libraries.

My reading is that these map directly onto the usual APIs. a_2.b is ActivityCompat.checkSelfPermission. The request is Volley's StringRequest, the listeners are Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, and l() and n() are getParams() and getBodyContentType(). So I am renaming one to one, not redesigning anything. It is tempting to also add a permission prompt, since the comment notes there is none. I am leaving that out because it would change behaviour and goes beyond this task. I will also keep the fully qualified class names inside the request expression, so the import block only needs ActivityCompat and VolleyError.

The edge cases are all about staying the same. The method argument stays the literal 1, which is POST in Volley. The URL and the content-type string "application/x-www-form-urlencoded; charset=UTF-8" stay unchanged. getParams must still build the same map, including driver_id from the default shared preferences, which is sent as an empty string when nothing is stored. The success callback still dismisses the progress dialog before parsing. The error callback still dismisses it and clears the guard and the adapter's pending state, so the kid can be tapped again. The overrides need the exact Volley signatures, otherwise their @Override annotations stop the subclass from compiling.

Other screens use the same unclear names. KidAttendanceDialog, UntagDriverDialog (including its DialogFragment lifecycle methods and the Picasso image load) and DriverDetailsActivity need the same treatment, and I still need to search the rest of the project for leftovers. For testing, I want the module to compile, and a check that the built request is POST, reports the form-encoded content type and returns the expected parameter keys. I also want to confirm that a denied CALL_PHONE permission still results in no call and no prompt.